The search repository, its interface and the other repositories it is built like still return an unclear type, `i_2` from the `yj` package. They chain results through an equally unclear operator, `e`. Anyone reading or calling these methods cannot tell what they get back or which operators they can use. Callers also have to deal with this odd type instead of the standard RxJava one. Every search call should return a standard RxJava `Single` wrapping the Retrofit `Response`, with the same payloads and the same behaviour. The contract should read plainly and work with ordinary Rx code.

Every method in SearchRepositoryImpl follows the same pattern. It builds an anonymous TypeToken for the target body type, which is BaseResponseList for the search calls and BaseSearch for the suggestions call. It then calls the matching SearchService method and chains `.e { it.mapSingleResponse(type) }` onto the result. The declared return type is `i_2<Response<...>>`, imported from `yj`. Neither name says what it is. From how it is used, `i_2` probably acts as a one-shot async result, and `e` probably behaves like a flat-map onto another one, because mapSingleResponse is chained inside it. The repository therefore exposes a contract whose meaning has to be guessed. Any caller subscribing to it is tied to that unclear type rather than to RxJava.

The fix is to state the real type. Each search call yields exactly one Retrofit Response or an error, and that matches `io.reactivex.Single`. The chaining step becomes `flatMap`, since the lambda returns another asynchronous result rather than a plain value. I considered a lighter route that the code almost invites: alias `i_2` to Single and leave the call sites alone. That keeps the unclear names in every signature, so it does not solve the readability problem. Observable or Maybe are also wrong here. There is never more than one emission, and an empty completion is not a case these calls have.

The change cannot stay inside this file. SearchRepository is a Java interface, and the Kotlin class overrides it, so all eight of its signatures move to `Single<Response<...>>` at the same time. I leave the parameter lists as they are, including the Java `HashMap<String, Object>` that the Kotlin side sees as `HashMap<String, Any>`. `flatMap` only compiles if the SearchService methods already return Single and if mapSingleResponse is an extension returning a Single of the mapped Response. Both still need a look, and they probably need the same treatment. TransactionRepositoryImpl and PlayListRepositoryImpl use the identical `.e { ... mapSingleResponse(type) }` idiom, so they move to Single and flatMap in step. TransactionRepositoryImpl also gets nullable `group` and `searchKey` on its paging method, and that has to agree with its own interface.

Some details must not drift during the rename. Each method keeps building its TypeToken per call, and the existing comments about that stay accurate. The suggestions call keeps mapping to BaseSearch, not BaseResponseList. callSearchwithFilter keeps its multi-line argument list, and only the chained operator changes. Laziness should carry over too. A Single built with flatMap does nothing until it is subscribed, so creating the result without subscribing triggers no request. That presumably matches what callers already rely on, though I should confirm no caller depends on `i_2`-specific behaviour.

Callers of these methods, probably view models or presenters, will need their imports and any explicit type annotations updated from `i_2` to Single. If any of them called other operators specific to `i_2`, those need mapping to their Rx names. That requires going through each call site rather than a blind replace.

A test should use a fake SearchService. For each repository method, the fake returns `Single.just(Response.success(...))`, and the test checks that subscribing yields the mapped Response with the expected body type, BaseSearch for suggestions and BaseResponseList elsewhere. A second case returns `Single.error(...)` and checks that the error reaches the subscriber unchanged. A third checks that the service method is invoked with exactly the page, filter map and keyword passed in. Compiling the Kotlin implementation against the Java interface already pins down that the signatures match.